The click listener on the hub screen, and similar callbacks across the app, null-check their arguments through an unclear helper, k1.l_2.r, whose argument order is reversed. These checks should use the standard Kotlin runtime calls instead, so readers immediately see what they do.

Right now AprendeHubNavListener's onClick checks aprendeHubActivity with k1.l_2.r("this$0", aprendeHubActivity) in both switch branches. Mode 0 then starts LearningHubActivity, and any other mode starts CoursesListActivity. The name k1.l_2 tells a reader nothing. Its argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the label. I'm swapping each call for Intrinsics.checkNotNullParameter(aprendeHubActivity, "this$0") and adding the import. I'm keeping the "this$0" labels exactly as they are, so the parameter name in any failure message stays the same.

The same swap has to happen in the other callbacks that use k1.l_2.r, and in KeyItem.equals, where k1.l_2.b becomes Intrinsics.areEqual. I'm assuming k1.l_2 behaves like Intrinsics, but I still need to check that. A test should pin down that each mode starts the right activity.